ApiRequest carries single-letter aliases alongside its readable ones: a(Context), a(Consumer), b(Consumer of ApiException), a(Action) and a(). They say nothing at the call site. Because a is overloaded four ways, a reader has to work out from the argument type whether a call sets the context, the success callback, the finally action, or runs the request. These opaque entry points should go, leaving only the descriptive aliases, so request chains read clearly.

Every alias in this block just forwards to a setter or to execute. The a overloads pick their target purely by parameter type. With a Context it goes to setContext. With a Consumer of a supertype of R it goes to setOnSuccess through narrow. With an Action it goes to setOnFinally. With no argument it runs execute. b takes a Consumer of a supertype of ApiException and goes to setOnError. Each target already has several readable aliases next to it: attach, bindContext and withContext; onSuccess, onSucceed and subscribe; onError, onFailure and doOnError; onFinally, onFinished and doFinally; and subscribe() for execution. So deleting the short names takes no capability away.

I'm deleting them outright rather than marking them deprecated, which the surrounding style doesn't do anyway. One overload ambiguity also goes away: a lambda passed to a could have matched either the Consumer or the Action overload, depending on its arity. The main risk is existing callers. Any chain that uses a or b stops compiling, so I need to search the project for those calls and switch each one to the matching descriptive alias. For each call I have to check the argument type, because the same name a maps to different setters. Behaviour doesn't change, since the remaining aliases forward to the same setters. A test should pin that each kept alias still sets the context, the success, error and finally callbacks, and that subscribe() still executes the request.